The OAuth 2 token endpoint at /realms/{realm}/protocol/openid-connect/token is not implemented. Both POST and the CORS preflight OPTIONS request return 501 Not Implemented, so clients cannot get tokens from it.

The endpoint should support three grants: password (direct access), client_credentials (service account) and refresh_token. The client must be authenticated first. Each failure should return a standard OAuth error code with a suitable HTTP status. Successful responses need CORS headers and must not be cached. Preflight should allow POST and OPTIONS. Without this, no client can log in or refresh a session.

Today `processGrantRequest` and `preflight` both throw a `ServerErrorException` with NOT_IMPLEMENTED. Every request to the token endpoint fails, including a browser's CORS preflight. The class only carries a generic "REST sub-resource" comment. I want it to behave like a real OAuth 2 token endpoint, and I'll update that comment to say which path it serves.

I'll build the handler on two helpers. `ClientAuth.authenticate` reads either HTTP Basic credentials or the `client_id`/`client_secret` form fields. `TokenManager` builds and signs the access, refresh and ID tokens and checks incoming refresh tokens. With those in place, the endpoint only has to validate and dispatch.

I check `grant_type` before authenticating the client. A missing value returns `invalid_request`. Any value other than "password", "client_credentials" or "refresh_token" returns `unsupported_grant_type`. Both are 400s. After that, a switch on the grant type produces a response map, and every grant ends in `tokens.tokenResponse`. Keeping token assembly in one place means the three grants cannot drift apart in how claims and scopes are filled.

Each grant has its own conditions.

- **Password:** the client must have direct access grants enabled, otherwise `unauthorized_client`. An unknown user or a wrong password returns a 401 `invalid_grant`. A disabled user returns 400 "Account disabled". A user with pending required actions returns "Account is not fully set up", which I find with a query on `UserRequiredActionEntity`. On success I create a persistent user session through `UserSessionManager`, attach the client to it, and issue tokens including a refresh token.
- **Client credentials:** a public client or a client without service accounts enabled gets a 401 `unauthorized_client`. The token is issued for the client's service-account user with no user session, so `withRefreshToken` is false.
- **Refresh token:** a missing `refresh_token` returns `invalid_request`. `checkRefreshToken` validates the token and returns the session. I then reload the user and reject one that is missing or disabled. The new scope comes from the `scope` claim of the refresh token. That claim read probably relies on `checkRefreshToken` having already verified the token, and I should confirm that.

The nonce is null for all three grants, since none of them comes from an authorization request.

Successful responses go through `Cors.allowOrigin` with the request origin and carry `Cache-Control: no-store` and `Pragma: no-cache`, because they hold bearer credentials. `preflight` returns `Cors.preflight("POST, OPTIONS")`. I need to check that `UserManager` has `findUser`, `validatePassword` and `serviceAccount` with the signatures I'm calling. The same applies to `UserSessionManager.createUserSession`/`attachClient`, `KeycloakSession.getFormParameters`/`getClientAddress`, and that `ErrorResponse.error` returns something I can throw.

Tests should cover these cases:

- A missing or unknown `grant_type` returns 400 with the right error code, even with no client credentials sent.
- Password grant: a wrong password gives 401 `invalid_grant`, and disabled users, pending required actions, and clients without direct access each produce their own error.
- A successful password grant returns `access_token`, `expires_in`, `refresh_token` and `refresh_expires_in` along with the no-store headers.
- Client credentials returns no refresh token and rejects public clients.
- A refresh without a token is rejected, a refresh for a user disabled since login is rejected, and a valid refresh keeps the original scope.
- An OPTIONS request returns a preflight that allows POST and OPTIONS.